The run home card and its two variants each start through a different view-model call: the run page, the fixed-argument 2 page, and the reset page, which only zeroes a permission process. Every variant should instead just pick its sport type (1, 2, or 0 for walking) and load the total distance the same way, so the cards behave consistently.

Today SportRunHomeFragment.loadData calls viewModel.updateSportType(1). SportRunTypeFragment overrides it with loadSportData(2), and RunHomeResetFragment overrides it with setPermissionProcess(0), so that page never picks a sport type at all. The distance refresh, passed as refreshAction and also run in onResume, goes through refreshTotalDistance. That is several entry points for one idea: which sport the card shows and how its distance is refreshed. I want one setter, setSportType, called with 1, 2 and 0, and one distance call, getTotalDist, used both in the refreshAction lambda and in onResume.

I keep the open loadData hook rather than passing the type in through a constructor argument, because the subclasses already override it. The onResume event still reads viewModel.sportType, so it has to report the type each variant set. The reset page loses its permission reset, and whether anything relied on that still needs a look. A test should check that each fragment ends up with type 1, 2 or 0 and that resuming the card reloads the total distance.